The link-jobs test suite leaves two behaviours unchecked. First, a team feed push sent to the signed-in member should open the team feed notification overlay showing the alert text. Tapping the overlay should open that team, and the notification should then be cleared. Second, while a game is open, live events from the realtime hub should reach it. The app should announce entering the game, drop a deleted timeline item from the on-screen list while keeping the others, and announce leaving when the game pauses. Without tests, regressions in either path would go unnoticed.

The existing notification test already covers a game push. It delivers the push through NotificationsManager.deliverNotification, opens the overlay, taps it, and checks that GameviewActivity starts with GAME_ID 41 and that the overlay finishes. The team feed type goes through the same delivery path but has no check of its own. I can extend that test rather than write a new one. I reuse the `front` activity and the push(...) helper, addressed to member 0, which stands for whoever is signed in. I give it an alert, open TeamFeedNotificationOverlayActivity, and confirm its screen text contains the alert. Then I click R.id.entire_overlay, assert that the next intent carries TEAM_ID 6, and check that notifications() is empty afterwards. The emptiness check matters because it pins down that acting on the overlay removes the notification.

The hub path is the bigger gap. GameviewActivity is reached through GameviewProxyActivity with GAME_ID 41. Once the hub is up, the game should send an EnterGame call for "41" and react to server events such as gameContentDelete. For this I write a separate test. It switches to the "links" config, signs in, opens the proxy, and starts the hub with startHub(). It then builds the game activity from the proxy's next intent and keeps the ActivityController so that it can pause the activity later.

Everything here is asynchronous, so the test waits with idleUntil instead of asserting right away. I need two small helpers. The first, timelineTexts, walks the onGoingGames ListView adapter, inflates each row, and joins the row texts. I go through the adapter rather than child views because Robolectric may not lay out the rows. The second, hubSends, gathers the bodies of recorded requests whose path ends in "signalr/send" and strips spaces, so that checking the JSON does not depend on how it is spaced.

The deletion event targets LiveTimeItemID 32, type 4, in game 41. I expect "Great pass" to disappear and "What a save!" to stay. That checks the item is removed by its ID and the list is not simply wiped. I am assuming the mock server's fixture maps item 32 to "Great pass"; that still needs a look. Finally, pausing the activity should send LeaveGame for "41", which pins down that the app unsubscribes. The one import this needs is ListView.